ExamSummaryScoreBinding is out of step with the other view bindings in the project. It implements a separate LayoutBinding interface, and it reports a missing view through ErrorReporter.raise. The class should use the standard androidx ViewBinding contract and the shared error helper so it compiles and works the same way as its siblings.

Today ExamSummaryScoreBinding declares LayoutBinding as its interface. When a required child view cannot be found, it passes a "Missing required view with ID: …" message built from the resource name to ErrorReporter.raise and then returns null. The neighbouring bindings implement androidx.viewbinding.ViewBinding, and they already use ViewBindings for child lookups, as this file does. The code that changes alongside it sends the same missing-id message through Errors.fail. I will make this class implement androidx.viewbinding.ViewBinding and call Errors.fail with the unchanged message text.

Some new bindings throw NullPointerException directly. I will not do that here, because the existing shape with an explicit null return after the report is enough if Errors.fail throws. Whether Errors.fail always throws still needs a look. If it can return, callers would get a null binding, so I keep the return statement.

The class needs a getRoot that satisfies the ViewBinding signature, and I still need to confirm that. Any imports or callers that refer to LayoutBinding also need checking. A test should inflate a layout that lacks one required id and assert that the failure names that id. It should also check that a complete layout binds all fields.